The test harness registers the simple cadastro task bean under "netframework/filas/ejb/local/SimpleCadTaskEJB". Tests should look it up under "netframework/filas/ejb/local/SimpleCadEJB" instead, probably to match the name the bean is expected to have elsewhere. Deployment and lookups must agree, or the test fails to find the bean.

TaskServicesTest fetches the SimpleCadTaskEJBLocal through ejb() with the JNDI string "netframework/filas/ejb/local/SimpleCadTaskEJB". TaskServiceTestSupport deploys SimpleCadTaskEJBImpl into the container under that same string, with the short name "SimpleCadTask". The sibling beans all follow the ".../XServiceEJB" pattern. The new target name is ".../SimpleCadEJB", probably what the rest of the code expects. I'm not inferring it from the siblings, since the short name stays "SimpleCadTask".

The lookup key and the deploy key have to change together. If only one changes, the lookup resolves to nothing and the test errors before it reaches insertMovimento. So I change the deploy call in TaskServiceTestSupport and the lookup in this test to "netframework/filas/ejb/local/SimpleCadEJB". The "SimpleCadTask" short name and the implementation class stay as they are. I still need to search for other lookups of the old string, in tests or production code, and update them too. The existing test already pins the behavior: it only passes if the bean is found under the new name.